Several presenters, including the article presenter, keep their in-flight request subscription in a field named `disImageUp`. None of the requests stored there are image uploads. In the article presenter they are comment, payment, comment-count and article loads. The name misleads anyone reading `dispose()` or adding a request. I want the field renamed in every presenter that copied it, so the name says it holds the subscription of the most recently started request. Behaviour must stay exactly the same: which requests get cancelled on dispose, and when, should not change.

Today every request in ArticlePresenter has an `onSubscribe` that assigns the incoming `Disposable` to `disImageUp` and also adds it to `mDisposables`. Each new request overwrites the field, as the class comment says. `dispose()` disposes the field if it is non-null and not yet disposed, then calls `mDisposables.clear()`. The field name seems to come from an unrelated image-upload presenter and was copied along with the pattern. In this class it only ever means "the last request that subscribed".

The code hints at a bigger cleanup. Here `mDisposables` already tracks every request, so the field is redundant, and I could delete it outright. I am not doing that. The same field exists in presenters that have no composite: CreditPresenter, TgMyPrenter, MyCustomerPrenter and HomeLoanDetailPresenter. There, apart from HomeLoanDetailPresenter's `disRegist`, it is the only handle `dispose()` has. Changing how those classes track subscriptions would change what gets cancelled, and that is a separate behavioural decision. A pure rename keeps every class's semantics the same and makes the existing "only the latest" limitation visible instead of hidden behind a wrong name.

The edge cases stay as they are. The null check still covers `dispose()` being called before any request subscribes. The `isDisposed()` guard still skips a handle that is already disposed. In ArticlePresenter and ExtendPenter the later `clear()` also disposes that same handle, but disposing twice does nothing, so the order does not matter. The field is private, so its uses should be limited to each class. Still, I have to rename every assignment, not just the declaration, or the code will not compile. ExtendPenter alone has many `onSubscribe` sites. HomeLoanDetailPresenter also has `disRegist`, which keeps its name. Any other presenter that copied `disImageUp` should get the same new name so the pattern reads the same everywhere.

Because nothing functional changes, a test only has to guard the existing contract. Calling `dispose()` with no request started must not throw. Calling it while a request is in flight must cancel it, so no view callback fires afterwards. In the classes with a composite, every outstanding request should be cancelled, not only the last one.